Our end-to-end job tests press toolbar and drawer menu items by calling Robolectric's `shadowOf(activity).clickMenuItem(StartFlow.id(...))` directly, repeated in many tests. The tests should press a menu item by its name through one shared flow step, the same way they already tap views and open the drawer, so the pattern lives in one place.

Every job test that opens a screen from a menu calls `shadowOf(activity).clickMenuItem(StartFlow.id("action_..."))` itself. That happens in `CustomerDetailJobTest` for the transactions list, and also in the timeoff, timesheets, products, jobs list, enrollment, notifications and HTML editor tests. The other user actions already go through `StartFlow` helpers (`tap`, `drawer`, `type`, `view`), so menu clicks are the only user action where each test reaches into the shadow API. If we ever need to change how a menu press is simulated, for example idling the main looper first or checking that the item is visible and enabled, we would have to edit every call site.

I'll add a `StartFlow` helper that takes the activity and the menu item's resource name, and replace each direct call with it. Some tests still use `shadowOf` for loopers and results, so those imports stay. The behaviour must not change. The existing assertions, such as the "Transactions" title and the activity that `flow.next` returns, still pin that down.